Opening a third-party app from the launcher shows a loaded interstitial every time no app-open ad is ready, and nothing turns that off. We want remote config to decide. When the config says third-party interstitials are on, tapping an app shows the interstitial first. When it is off, the app opens at once. That lets us tune how often users see ads without shipping a new build. The launcher's tests should cover both cases.

Today `openApp` in `MainLauncherActivity` checks for an available app-open ad and shows it. Otherwise it always falls through to `LauncherAdsManager.showInterstitialAd` with `AdManager.adsResponse`. The existing test, `tapWithOnlyAnInterstitialLoadedShowsThatFirst`, relies on this: with only an interstitial loaded, tapping an app queues no launch intent right away. I'm gating that interstitial branch on a remote-config boolean, `ads_Third_Party_App_Interstitial_Show` on the ads response. When it is false I open through `openWithoutAd`, so the callbacks still hear false and the launch happens right away. The app-open ad path stays as it is.

In the test I want to pin down both sides of the gate in one flow. First I load an interstitial without serving any config. A tap on "Bravo" should start the Bravo component at once, because the flag defaults to off. Then I serve `Ads_Third_Party_App_Interstitial_Show` = "true" through the `FirebaseRemoteConfig` test instance and call `AdManager.fetchRemoteConfig`. After idling, a tap on "Atlas" should queue nothing until the ad finishes. I rename the test so the name matches this behaviour.

Served config now persists across tests, so I add an `@After` that calls `FirebaseRemoteConfig.reset()`. Without it, one test's "true" would leak into others. I still need to check three things: that the default really is false, that `fetchRemoteConfig` maps that key onto the response field, and that the fake's `serve`/`reset` exist with these signatures.